When a user leaves a location-based screen (such as parking or transportation directions) before a location fix arrives, the pending location request stays registered. Updates should stop once the screen is destroyed. That way the activity isn't kept alive and no callbacks fire after it's gone.

Right now BaseLocationActivity only creates fusedLocationClient in onCreate. Subclasses like ParkingActivity and TransportationActivity call requestLocationUpdates with their own mLocationCallback. The callback is presumably removed only when a fix comes in, so if the user backs out first, the request outlives the activity. The callback probably holds a reference to it and could still drive handleDirection on a dead screen. The base class can't clean this up because it never learns which callback was registered.

I'll keep a nullable locationCallback in the base class. Each subclass assigns it right after requesting updates, and onDestroy removes it before calling super. That puts cleanup in one place instead of an onDestroy in every subclass. If no request was made, for example because a SecurityException was thrown, the field stays null and nothing happens. If the callback was already removed after a fix, removing it again should be harmless, though I still need to confirm that. A test should check that destroying the activity before a fix unregisters the callback, and that destroying it without any request doesn't crash.